Once an order is placed, nothing on an authorized customer re-reads their loyalty points, so the app goes on showing the balance from before the order. Callers need a simple way to refresh a signed-in customer's points after an order, scoped to the current session.

AuthorizedCustomer holds a CustomerLoyalty field with the rest of its state (clientID, historical orders, easy order). Right now it has no way to refresh that loyalty data, so after checkout the points stay stale unless the caller works out how to reach the customer manager. The customer manager for a Session already has loadCustomerLoyalty, so the customer object can get the manager through DominosSDK.getManagerFactory().getCustomerManager(session) and pass itself in. That keeps callers from wiring the factory chain together on their own. I take the Session as a parameter and do not store it on the customer, because the manager is scoped to a session and a customer can outlive one.

The call blocks, so the doc comment needs to say so, and callers should keep it off the UI thread. I still need to confirm where loadCustomerLoyalty writes its result, on the customer, the session, or both. The comment says the session's loyalty data is updated, so that claim has to hold. A test should check that, after the call, the loyalty data the comment promises reflects what the manager returns.